The callback that handles the area-by-city reply no longer lines up with RegistrationActivity. It still refers to the old area list, the old area value field, the old area spinner, a static registerPatient helper and the listener's token. Those no longer match what the activity and the registration token listener provide, so the registration screen cannot fill its area and pin-code spinners from a city. Bring the callback in line with the current names while keeping the same behaviour. A city with areas should list them. A city without areas should go straight on to fetching pin codes with area "0".

When the reply has data, this callback clears areaNames and the activity's area list. It adds the response entries and a capitalized name for each one. It then replaces the list reference with rsp.getData() and marks the area value "not available". Next it rebuilds areaItems behind the R.string.area header, resets the area spinner to 0, and cuts the pin-code items back to their header. When the reply is empty, it calls the static helper with the listener's id and "0" and only afterwards sets the area value to "0". It then shows the not-mandatory headers. The problem is that it does all this through names the activity and listener no longer use. Sibling callbacks already use the same naming style for their own fields: the city list is city, its value is spinner_district_position, its spinner is spinner_district, and PinCodeSelectListener's pin-code lookup is requestZipCodes.

I only rename here and leave the flow alone. The ordering comment still holds: requestZipCodes reads "0" from its argument, not from the field set after it. The one thing that needs care is argument order. requestZipCodes now takes (activity, cityId, areaId), so str has to go first as the city and "0" second as the area. Swapping them would quietly ask for the wrong pin codes. I am assuming str holds the city id, which I should confirm in RegistrationTokenCallback. PinCodeSelectListener still passes activity.areaValue, so I need to check which field the activity now keeps up to date.

A test should check both branches. With data, area is the response list, spinner_area_position is "not available", and the spinner sits at 0. With no data, requestZipCodes gets the city id and "0", and spinner_area_position ends up as "0".